The tests for the new-meeting contact form and the meeting thread's photos miss what a user actually sees. The manual-entry test fills fields by view id with a company and a full name. Its comment says e-mail, company and name are required, which probably no longer matches the form's labels. Nothing checks that values typed under each visible label (E-mail, Фамилия, Имя, Компания, Должность) end up in the matching places on the created card. The photo test never checks that the row's file button opens the photo at an address the server serves. Both checks are wanted.

Today `enterManuallyShowsTheContactFormThatCreatesTheCard` does everything inline. It calls `createMeeting`, finds the "AddExpoMeetDialog" chooser, clicks the manual button and takes the "add_participant_dialog" form. It checks that an empty submit keeps the dialog open. Then it sets `edt_email`, `edt_company` and `edt_full_name` by id, submits, and opens `MeetExtActivity` from the next started activity for result. It passes as long as the title contains "Орлов". The comment says company and name are required. I believe the required fields are really e-mail, first name and last name, and that the ids `edt_company` and `edt_full_name` no longer mean what their names say. I need to confirm that against the dialog layout. In any case, filling by id can't catch a form whose labels and stored fields disagree.

I want a second test that fills the form the way a person does, by the hint on each field, and then reads the created card. Before writing it, I'll pull the dialog steps into two helpers so both tests share them. `contactForm(main)` will run the chooser and return the `AlertDialog`. `submit(main, dialog)` will press the positive button, assert that the dialog closed, assert that a `MeetExtActivity` was started, and build that activity. I considered finding each field by id in the new test. But ids are the very thing I distrust here, so the test walks the parent `ViewGroup` of `edt_email` and matches each child's hint text. That assumes every child of that container is an `EditText`. If the layout has labels or wrappers in between, the cast will fail loudly, which is acceptable in a test but worth checking against the layout.

The new test types an e-mail, a last name, a first name, a company and a position. It then waits for the card's `meet_ext_list` to have a child. It asserts that `nameText` reads "Аркадий Кузьмин", first name before last, trimmed, and that `companyText` is exactly the company typed. If any hint string differs from what I list, that field stays empty and the assertions will say so. The old test keeps its empty-submit check and its title check. Its values become "Игорь" in `edt_company` and "Орлов" in `edt_full_name`, in line with the first/last-name reading. I'll double-check that mapping. The comment will say e-mail, first and last name.

For photos, the current test only asserts `sent.filepath.startsWith("/uploads/")` and fetches the port plus that path. That proves the server has the bytes, not that the app can open them. I'll add a click on the row's `fileButton`. The rename to `aPhotoTakenInTheThreadReachesTheServerAndItsRowOpensItThere` reflects this.

The photo test will assert that the started activity's data string equals the local server address with the port, a slash, and `sent.filepath`. It will then fetch that same opened URL and compare the bytes to the photo taken. I build the expected URL with an explicit slash. So if `filepath` still begins with "/", the comparison yields a double slash. I should confirm which form the server returns rather than assume. The old prefix assertion goes, since the URL check is the stronger contract.

One ordering detail: the upload's status refreshes the thread. So I idle the main looper before looking up the row with `row(list, name)`. Otherwise I might click a stale view. I also need the `ViewGroup` import.